When an existing groupon record with no groupType (or an unmapped one) is opened in the selection screen, the form crashes instead of loading. It should open normally, with no type button preselected, and the remaining fields such as codes still filled in.

Right now, when the record is loaded, groupType falls back to -1 whenever the JSON has no groupType. The code then calls typeGroup.getChildAt(mapGroupType(groupType)) and immediately calls setSelected(true) on the result. If mapGroupType returns a negative index for -1 or an unknown type, which seems likely, getChildAt returns null and setSelected throws a NullPointerException. That kills the screen before codeEdit and the other fields get populated.

The simplest fix is to run the selection and the selectedView assignment only when mapGroupType(groupType) >= 0. Then selectedView stays as it was, probably null, and onCheckedChanged can deal with that later. I'm leaving mapGroupType itself alone, because forcing a default type there would invent a selection the record never had. One thing I can't rule out is an index past the child count, so mapGroupType's range still needs a look. A test should load a record with no groupType and confirm that no child is selected and the codes field is still populated.